When a read from a child process's output stream throws, the stream-listening thread never stops. It keeps retrying the read and appends the last chunk to the captured output again. A read error should end the capture like end of stream does, so listeners terminate and the captured output is not padded with repeated data.

In StreamListenerThread's run loop, amtRead is assigned only when inStrm.read succeeds. If the read throws, the catch block logs "***Error on read of stream" and leaves amtRead at its previous value. The amtRead > 0 check then appends the stale contents of data to storageBuffer a second time. Because the loop condition is amtRead != -1, the thread retries indefinitely. A stream that keeps failing spins forever, and the join() in ProcessListener.listen() never returns. The fix is to set amtRead to -1 in the catch block. That skips the append and exits the loop through the existing condition, so I don't need a break or a separate flag.

The inline stdout loop in ProcessListener duplicates this logic and has the same bug, so it gets the same assignment. Its comments and the class comment both need to say that the loop now ends on end of stream or on a read error. An edge case is an exception on the very first read: amtRead is 0 there, so nothing was appended before, and the loop now simply ends. A test should use an InputStream that returns one chunk and then throws. It should check that the thread finishes, that the buffer holds that chunk exactly once, and that the inline path behaves the same way.